Some test comments describe the code's history rather than its current behaviour. One speaks of a plot that "had no height" and whose labels' clamp "threw". Others refer to "the first commit's" stepper or screen. These should describe the present, so readers aren't misled into thinking a bug is still live.

In GpsCheckJobTest, a comment sits above the line that draws the root view onto a bitmap of its own width and height. It says the plot of the fix and the GPS is 230 dp high, then says "it had no height and its labels' clamp threw." Read today, that sounds like a current failure or a fragment of a history log. The test's real point is the condition it guards: with no height, the labels' clamp would throw. I'm rewording it as that conditional so the comment says why the draw call is there. The draw call itself stays untouched.

The same kind of wording turns up in SettingsJobTest. That file mentions "the first commit's stepper" and "the first commit's screen". Those should become plain descriptions: a stepper, and the GPS screen. Only comments change, so no assertions or behaviour move. The existing draw and date assertions stay as they are and keep pinning the behaviour.